The inventory counts list screen does not build. Its helper listener classes for the search-clear button and the lock dialogs reach into the activity for state and methods that are private there or use names that do not exist. They need to compile and drive clearing and warehouse locking again.

The activity keeps `lockedWarehouseCount`, `warehouseList`, `pendingAction` and `clearSearchConditions()` private. The listener classes are separate top-level classes, probably in the same package, and they read and write those members directly. `lockWarehouse` already notes that `pendingAction` must be set before the request goes out so the lock reply is handled correctly, and the warehouse dialog listener has to set it too. I could add getters and setters, but these are tightly coupled helpers of one screen. Dropping `private` to package access is the smallest change that keeps the members out of the public API. `warehouseCount` can stay private unless some helper turns out to need it.

The listeners also use names that don't match the activity. `clearSearchFields` should be `clearSearchConditions`, `pendingLockAction` should be `pendingAction`, and `dataService` with `lockSob`/`lockWarehouses`/`lockWarehouse` should go through `business` with `changeSOBState` and `updateWarehouseLockState`. I still need to check that `business` is reachable from those classes and that both overloads of `updateWarehouseLockState` exist. A test should confirm three things: the warehouse dialog sets `pendingAction` to 1 before the lock request; the lock dialog marks index 0 `IsLocked` as "1" and then calls both lock methods; and an empty `warehouseList` skips both calls.